Several test classes each carry their own copy of "add a city through search, save it, and wait for its weather". Some wait until a temperature is stored, others fetch immediately. ReportNotifierTest even borrows the copy from WeatherNotifierTest. The copies drift apart and tie unrelated tests together. The tests should share one common way to save a city for a test, with the waiting behaviour kept as each test needs it.

In ReportNotifierTest, the city comes from a static import of WeatherNotifierTest.save. That helper fetches the first search suggestion, saves it through SavedCities.saveCity, and then uses idleUntil for up to 30000 ms until the stored record has a temperature. DataUpdateServiceTest has an identical copy of that helper. WallpaperTest, WidgetsTest and WeatherFetchTest have a different variant that calls CitySearch.updateCityWeather right away. The fix is to move both behaviours into the shared harness AppRun: saveCity for the wait-until-stored form and saveCityFetchedNow for the immediate fetch. Each caller then imports the one it needs. I am not forcing one behaviour on everybody, because the notifier and update tests depend on the background first fetch being stored, while the fetch tests want a synchronous fetch.

In this file that means swapping the import and the two call sites. I also rename the @Before method from freshServices to keepZone, since all it does is capture the default TimeZone. The empty @Before stubs elsewhere go, along with the imports that become unused. The existing assertions should still pass unchanged, which confirms the shared helpers behave like the copies they replace.